The legacy request callbacks are moving onto OkGo and OkHttp. The callback that holds its listener only through a weak reference still expects the old HTTP response model, so it no longer fits the new callback contract. It must keep delivering results, and stay silent after cancellation.

Right now WeakResponseCallback overrides onSuccess and onError from ClassCallback with a model.HttpResponse parameter. Both methods first check the canceled flag and return early once it is set. The reworked legacy base now declares abstract onSuccess(int reqId, Response) and onError(int reqId, Response) using OkGo's Response. ClassCallback probably inherits those signatures, which I still need to confirm. If so, the current overrides with @Override stop compiling. Without @Override they would just become overloads that nothing calls.

I could adapt each OkGo Response back into an HttpResponse, but that keeps a second response model alive only for this one class. So I will import com.lzy.okgo.model.Response and change both parameter types. The canceled guards and the weak-reference handling stay as they are. I will use the raw Response type, to match the abstract declarations. onFinish keeps its reqId-only signature, so it needs no change.

Tests should check three things. A success reaches a listener that is still referenced. An error reaches it with the same reqId. After cancellation, none of onSuccess, onError or onFinish reach the listener.